Our view binding classes each look up child views through a helper called `ViewFinder`, and that helper does not match across files. Its package differs between classes (unnamed, finder, binding), the argument order differs (view first in some, id first in others), and even the method name differs (findViewById in some, find in others). That makes these classes hard to read and easy to break when a helper moves or changes. We want every binding class, including FragmentDialogOpenSettingTipBinding, to look up children through the standard AndroidX view binding lookup, with the same call shape everywhere.

Right now FragmentDialogOpenSettingTipBinding's bind method imports `unnamed.ViewFinder` and calls `ViewFinder.findViewById(rootView, id)` for each child: btnCancel, btnSetting, ivImg, tvContent1, tvContent2, tvContent3 and tvTitle. After each call it checks for null and breaks out of the `missingId` block on failure. The root itself is cast straight to ConstraintLayout as rootLayout. The problem is not in this file's logic. The trouble is that the same role is filled by several incompatible helpers across the binding classes. Other bindings use `finder.ViewFinder.findViewById(id, rootView)` or `binding.ViewFinder.find(id, rootView)`, so both the argument order and the name drift from one class to the next.

I could settle on one of the existing `ViewFinder` variants, but the project already implements `androidx.viewbinding.ViewBinding`. So `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the natural common API. It takes the view first and then the id, which matches the order this file already uses, so each call here only needs its class and method name swapped. Existing casts stay, and so do the null checks, the `id` bookkeeping for the error message, and the `CommonUtils` import.

findChildViewById returns null when the child is missing, just as the current calls are treated. That means the `break missingId` path still runs and still reports the resource name through the existing exception path. The root cast to ConstraintLayout involves no lookup, so it stays as is. The same replacement is needed in the other binding classes. In the id-first variants I must swap the arguments, not just the name. Where those files decode the error prefix through a `LocalizedStrings` helper, I move them to `CommonUtils.decodeString` so they match. After that I should check that no remaining code still imports any `ViewFinder` before deleting those helpers.

A test should inflate the dialog layout and bind it, and assert that every field is non-null and is the expected type. It should also bind a root that lacks one of the ids and assert that a NullPointerException is thrown whose message includes that id's resource name.